The download-in-progress branch of the file viewer uses a meaningless numbered local name for the partially downloaded file. It should carry a name that says what it holds. That makes the progress calculation easier to read, and the rest of the rename cleanup does the same in other files.

While a download is running, FileViewActivity shows the cancel button and the button background. It then looks up the file at filePath plus "_download" through FileUtil.getPathToFile. If that lookup returns a non-null file and fileSize is positive, it sets the progress bar to the file's current length times 100 divided by fileSize. The local is called localFile1, and that name hides the fact that it is the partial download rather than the finished file. I am renaming it to partialDownloadFile and nothing else. The null check, the fileSize > 0 guard against dividing by zero, and the int cast all stay exactly as they are.

This is a pure rename inside one block, so behaviour cannot change and no new test is needed. It only needs to compile. I should check that no other local in the same scope already uses the new name. The matching renames in the other holders and fragments are independent and do not depend on this one.